Content-based routing selectors need to handle more of the selector grammar. Selectors that start with NOT, including NOT over a parenthesised OR, must parse and evaluate correctly alongside XPath terms. A tab must work as a separator between terms. When selector sets are removed from a group, their filters must be released too, so they do not pile up over time.

The routing tests already cover XPath IS NULL and IS NOT NULL checks, property comparisons, and AND/OR combinations. They never combine NOT with an XPath term, never use parentheses, and always use plain spaces. The parser probably scans for keywords and operators in a way that breaks in these cases: a leading NOT, tab whitespace, names that begin with NOT, and numbers directly followed by an operator. Related selector work elsewhere covers hex literals and rejects trailing operators. I want the routing path to share that fixed tokenizer rather than patch each case by hand.

For the table, "NOT /order/b = 'x' AND region = 'EU'" must be false. Both readings of NOT give false here, so this case proves parsing, not precedence. "NOT (/order/b = 'x' OR count > 3)" must also be false. A tab before AND must still give true. For the group, after y is removed from first, a message matching x must still match first, with x as its only element. After removeSelectorSet on both sets, the filled-group count (something like getFilledSelectorGroupCount) must be 0. That is what shows the filters are actually freed, and not just unreachable.